When tag-manager initialisation fails partway, the tracking methods still try to send events. The site id is stored before the parse and construction steps, so after a failure it is non-empty while the tag container stays null. clickEvent, clickProfileEvent and executeEvent then run against a missing container. These calls should quietly do nothing whenever the container was never created.

Right now clickEvent, clickProfileEvent and executeEvent each decide whether to proceed by checking only that string_TC_SITE_ID is non-null and not empty. The field comment already notes that initZentatix sets this id even when parsing fails. The comment in clickEvent says the id is set before the parse and the construction, so a failure there leaves the id populated while TC stays null. That means the gate passes and the body goes on to build and send an event through a TC that doesn't exist. That is probably where a null pointer crash comes from.

The most direct fix is to also require TC != null in each of the three gates, while keeping the site id check. I could move the assignment of string_TC_SITE_ID after construction succeeds, but the documentation says the id is non-null after init even on failure, and other code may depend on that. Adding the TC check leaves that behaviour alone. I'll update the field comment and the inline comment so they say the methods gate on TC as well. Any other tag method in the class that uses the same site-id-only gate probably needs the same check, so I should look for those. A test should force init to fail after the id is set and confirm that each of the three methods returns without error and sends nothing.